The packet wrapper classes (VPacketPlayOutBlockChange, VPacketPlayInBlockDig, VPacketPlayOutMapChunk and the rest) are being made non-generic. IVerusWorld and the other handler interfaces still declare their parameters as wildcard-parameterized types such as `VPacketPlayOutBlockChange<?>`. Those declarations stop compiling once the type parameter is gone. The world interface needs to accept the plain packet types so the project builds again.

Right now IVerusWorld declares `handle` overloads that take `VPacketPlayOutBlockChange<?>`, `VPacketPlayOutRespawn<?>`, `VPacketPlayOutMapChunkBulk<?>`, `VPacketPlayOutMapChunk<?>`, `VPacketPlayInBlockDig<?>`, `VPacketPlayInBlockPlace<?>` and `VPacketPlayOutMultiBlockChange<?>`. The packet classes are losing their type parameter, so a wildcard on them is a compile error. I could keep the generic and change only the callers. But the parameter only ever appeared as `<?>` in these handlers, which suggests it carried nothing useful. Dropping it everywhere is simpler than keeping it around. I'm only changing parameter types, and the other methods (`isLoaded`, `isChangingDimension`, the floor-based overload) stay as they are.

PacketHandler's default `handle` methods change the same way. Implementations of IVerusWorld also have to change their signatures, or they stop overriding and fail to compile. PacketHandler's id collection works by reflection over the overrides it declares. It probably matches on erased parameter types, which are the same before and after, but that still needs a look. There is no behaviour to test beyond a clean compile. A useful check is that the handlers each implementation declares are still reported as overrides, so that no packet silently falls back to an empty default.